NoticeCache.getNotice returns null when no notice is cached yet or when the cached XML cannot be parsed. Callers then have to null-check or risk crashing. It should always hand back a usable Notice, empty in those cases, so screens can render without special handling.

Right now getNotice reads the cached XML under CACHE_KEY. If nothing is cached, it calls load(cache) to fetch in the background and returns null. If Persister fails to deserialize the cached string, it logs the exception through LogUtil.e and also returns null. So there are two paths where callers get null, and both are ordinary: the first launch before any download, or a corrupted or outdated cache. Any caller that forgets the check can fail. Returning a freshly constructed Notice in both paths is simpler than making every call site defensive, and the Javadoc @return has to say this too.

I'm assuming Notice has a usable no-arg constructor, since Persister probably needs one anyway. I still need to check that its fields, especially any collections, default to something callers can iterate rather than null. I also need to look at existing callers for null checks that become dead code, or for code that treats null as "not loaded yet". That distinction goes away with this change.

The load call on a cache miss stays as it is. A test should pin down that getNotice never returns null, both for an empty cache and for malformed XML.